HexCodec.encodeHex keeps its own hand-written hex encoding loop. The project already relies on Apache commons-codec for this kind of work, so HexCodec should delegate to that library rather than maintain a private copy. The output must stay the same lowercase hex digits.

Right now encodeHex allocates a char array twice the input length. For each byte it writes the high nibble and then the low nibble, both looked up in a private DIGITS table of lowercase characters. That is a small reimplementation of something commons-codec already provides, and it sits in a package named for Apache code. I'd rather hand the work to org.apache.commons.codec.binary.Hex.encodeHex and drop the DIGITS table along with the loop. I'll keep HexCodec as a thin facade, not make callers use Hex directly. That keeps its public signature and the private constructor unchanged, so call sites don't need to move.

The library's default encodeHex(byte[]) emits lowercase, which matches the old behaviour. Empty arrays give an empty result. A null input probably still throws, as before. commons-codec has to be a declared dependency; the build files still need a look to confirm that. A test should pin the exact lowercase output for bytes such as 0x00, 0x0f, 0x7f, 0x80 and 0xff, and check that an empty array encodes to an empty array.